The card details screen still builds its overflow menu from the generic product-details menu options, even though the rest of the card UI now has its own card action type. So the menu list and the selection handler use a different vocabulary from the card components around them, and every card action has to be kept in step in two places. The card details menu should use the card action type throughout, both for the list it publishes and for the selection it handles. The entries, their order and what each one does must stay exactly as they are today.

Today `setupMenuOptions` starts from a mutable list of `MenuOption` values: CARD_MANAGE, REPORT, STATEMENTS, RENAME_CARD_GROUP, BLOCK_CARD, RESET_PIN. It inserts CHANGE_LIMIT at index 2 for credit groups, and for groups whose GEL, USD or EUR balance compares greater than zero; the full condition probably also covers more than I am quoting. For credit groups it then removes NEW_DIGITAL_CARD and inserts CASH_BACK at index 2. If the product code is 30 or 31, it puts FULL_INFORMATION at index 0. The list is pushed through `accept(o(getMenuOptions()), options)`, and `onMenuOptionSelected` switches on the chosen value, for example CARD_MANAGE calls `obtainCardManage`.

What needs to change is the type, not the behaviour. The menu is expressed in `MenuOption` from `app.product.details.menu`, while the card UI works with `CardAction` from `app.ui.cards.actions`. One option would be to keep `MenuOption` internally and translate at the edge. That would add a mapping table that has to cover every constant and would still leave two enums to maintain. Switching the presenter to `CardAction` directly keeps a single vocabulary. It works only if `CardAction` has every constant this class uses: the ten in the list logic and every case label in the selection switch.

The ordering logic has to move over untouched. The index-based inserts depend on order, and the comments say so: CHANGE_LIMIT goes in first, CASH_BACK then takes index 2, and the FULL_INFORMATION insert at 0 must stay last. Removing NEW_DIGITAL_CARD is a no-op today, because the starting list never contains it. I keep it as it is and do not change behaviour as part of a type change.

Other code has to follow, and I still need to check it. `onMenuOptionSelected` carries `@Override`, so the declaration in `ProductDetailsPresenter`, or in its view contract, probably has to take `CardAction` too. Otherwise this either fails to compile or stops overriding. The same goes for the element type behind `getMenuOptions()` and for whatever renders those options in the view. Other presenters that extend the same base and still use `MenuOption` need a look. I also need to check for any generated ordinal switch tables keyed on `MenuOption` for this switch. Related classes are already being moved to newer types in the same way, so this fits that direction.

Tests should pin down the published list for the main cases. A credit group with product code 30 should give FULL_INFORMATION, CARD_MANAGE, REPORT, CASH_BACK, CHANGE_LIMIT, STATEMENTS, RENAME_CARD_GROUP, BLOCK_CARD, RESET_PIN. A debit group with a positive balance should get CHANGE_LIMIT at index 2. A group that meets neither condition should get exactly the base six entries. Selecting CARD_MANAGE should still reach `obtainCardManage`, and an option the switch does not list should be ignored.